The official login flow and its neighbouring screens branch on bare integers everywhere: which tab is shown by default, what the account switch allows, which fragment to open, whether the account panel means login or register, the phone login check type, and the protocol type. Readers must rely on scattered comments, some of them in Chinese, to learn that 2 means TapTap or that 1 means phone-only. The meanings should be readable at each use, defined once, and shared across the activities and fragments. Behaviour, values sent to the server, and the fallback default must not change.

Right now `LoginActivity` decides its UI from `mShowDefault` and `mAccountSwitch`. It compares the first against 2 for TapTap and 0 for phone. It compares the second against 1, where registration and account login are off and only phone login remains, then 2 for account login only and 3 for login plus register. It keeps `mShowLoginOrRegisterPanel` as 1 or 2 and calls `switchFragment` with 0 through 3. That same index also serves as the fragment tag through `index + ""`. `loginByPhoneNumber` treats a check type of 1 as verification code and 0 as password, and the protocol click handler chooses type 1 for the user agreement and 2 for the privacy one. None of these numbers has a name. The only guide is a comment, and some values have none.

The problem is not a bug but fragility. The same literals turn up in `LoginByAccountFragment`, `RegisterFragment`, `LoginByPhoneFragment`, `AccountBindActivity`, `HelpActivity` and `UserCenterActivity`. A fragment that writes `mShowLoginOrRegisterPanel = 2` and then calls `switchFragment(2)` is using two different concepts that happen to share a value. My plan is to give each concept named ints in the shared `Constant` class under `com.telvonix.sdk.official.utils`, grouped as `Constant.Login` and `Constant.Config`, and to replace the literals at every call site.

I am keeping plain ints instead of switching to enums or `@IntDef` types. The values come from `getTpfConfig().getInt(...)`, they go to the server through `tpfInfo.put("checkType", ...)`, they are passed to `showPrivateProtocolContent`, and they are used as fragment tags. An enum would need conversion at each of those edges. The constants also need to be `static final` compile-time ints, because `switchFragment` uses them as `case` labels. Every constant has to keep exactly the old value. The server, the config, and any fragment already restored by tag all depend on 0 and 1 for check type, 1 and 2 for protocol type, the 1 to 3 account switch codes, and the 0 to 3 fragment indices. The config fallback in `initSettingData` stays 1 and becomes `ACCOUNT_CLOSE`.

I am also keeping separate names where values collide. `FRAGMENT_REGISTER` and `FLAG_REGISTER` are both 2, and `PHONE_LOGIN` and `FRAGMENT_LOGIN_BY_PHONE` are both 0, but they mean different things and should stay apart. Some literals stay as they are: the `"type"` field sent as 0 or 1, the `0L` in `UserInfo`, and the theme strings. They are not part of these enumerations. I need to check that `HelpActivity` and `UserCenterActivity` still treat a null switch as hidden. Only the comparison against 1 changes to the named constant.

To cover the other files, I will add the import and apply the same replacements in each one. That includes the register and login buttons in the two account fragments, the verify-code call in `LoginByPhoneFragment`, the ternary in `AccountBindActivity`, and the password-visibility checks. In `LoginByAccountFragment`, the comment that says registration is hidden when the switch is 2 should still read correctly next to `ACCOUNT_LOGIN`.

For tests, since this is meant to be a pure refactor, I would pin down the current behaviour. With `mShowDefault` equal to TapTap, the tab row is hidden and the TapTap fragment opens. With the account switch missing or 1, only phone login is offered. With switch 2, the account login panel opens, and the register button is hidden in the fragment. With switch 3 and no saved users, the register panel opens with the register label. A phone-format account should send `checkType` 0, and the verification-code path should send 1. The user protocol link should request type 1 and the privacy link type 2.